The regenerate-token call for the PHR profile writes the full server response body into the request log whenever logging is on, so token data ends up in the logs. It can also crash when the parsed error/response model comes back null. The response body should be left out of that log line, and a null model should not crash the callback.

In onResponse, the callback builds a log line with AppConstants.buildLogLine and hands it to AppUtils.logIfEnabled. It passes (String)response.body() as the response field, so the raw body of "cm/v3/phr/profile/regenerateToken", which holds the new token, goes into whatever log sink is active. I'll pass an empty string there instead and keep the request JSON, the status code and the timings. That way the log still shows the call happened and how it ended. I'm leaving the separate AppUtils.logMessage call that also prints the body alone in this change, though it probably deserves a look later.

Further down, errorModel is parsed from the body and then errorModel.getErrorCode() is called directly. A null model would throw, so I'll guard it with a null check. A null model then falls through to whatever the non-zero branch does, and I should check that this path is sensible. A test should cover two things: the log entry for this endpoint has an empty response field, and a null parsed model doesn't throw.